Several methods in the poem-management adapter, including the preference readers and the confirmation dialog, store a value in a temporary local only to use it once on the next line. The same pattern runs through other adapters and activities. The wanted outcome is tighter code that behaves exactly the same, so these spots read more clearly.

In PoemManageAdapter, the delete-confirmation click handler builds an AlertDialog, stores it in a local named alertDialog, and shows it on the next line. isrestorePrefe reads "flag_showcase1" with default 0 from the "myPrefs" shared preferences into a local flag and returns it. loadPrefDate does the same with the default shared preferences for the key and default it is given. None of these locals is used again, so each can collapse to a single expression: builder.create().show(), and a direct return of getInt. The keys, the defaults, the mode argument of 0, and the "خیر" negative button stay as they are.

This changes nothing observable, so I keep it purely mechanical. The same single-use-local pattern shows up in PoemsDivAdapter's isrestorePrefe, in PoemsManagment, SendPoem, Cat_Poem and ProductCatVH. I clean those up in the same pass and drop imports that are no longer used. Existing behaviour checks are enough. The thing to confirm is that the preference readers still return the stored value, or the default when none is stored.